The user-focus screen creates its NormalFragment from the bare number 101. Nothing says which section that value stands for, so a reader can't check it. It can also silently drift from the value the app uses elsewhere for the "my focus" child position. The screen should name that position from the shared definition.

Right now UserFocusActivity, on a fresh start where savedInstanceState is null, adds NormalFragment.newInstance(101) into R.id.content. A recreated activity relies on the restored fragment instead. The literal 101 is a magic number. It probably matches the "my focus" position that ChildFragment defines, but nothing in this file ties the two together. I'll pass ChildFragment.POS_CHILD_MYFOCUS instead.

Before swapping, I still need to confirm that this constant really equals 101. Otherwise the screen's behaviour would change rather than just become readable. I'd rather reference the existing constant than add a local one here, since a copy could drift the same way. The only other edit is the import of com.zenvono.app.ChildFragment. The savedInstanceState check stays as it is. A test should show that a fresh launch still builds NormalFragment with the "my focus" position.